The core install code builds its "core install, path invalid" error message through an opaque helper, android.support.v4.media.d_2.k, whose purpose is unclear. That makes the code hard to read and ties it to a dependency it doesn't need. Plain string concatenation should produce the same message.

In CoreInstallTask, both installNativeLibs and installCoreFiles build a File from packagePath and throw IllegalAccessException when getParentFile() returns null. The message comes from android.support.v4.media.d_2.k("core install, path invalid ", packagePath). From how it is called, that helper probably just joins its two arguments. The name says nothing about that, though, and a reader has to look it up to trust the message.

I will replace both calls with "core install, path invalid " + packagePath. The prefix keeps its trailing space, so the text should come out the same. Plain concatenation writes a null packagePath as "null". I haven't checked what the helper does with null, so I won't claim the two match there. Other files are getting the same clean-up from helper calls to plain concatenation or StringBuilder. Once no caller remains, the helper import can probably go. A test should pass a path with no parent, such as a bare file name. It should check that each method throws IllegalAccessException with "core install, path invalid " followed by that path.